In the photo zoom viewer, after swiping to another photo, like, share and save still act on the photo that was first opened rather than the one on screen. Spreading two fingers also does nothing. Both should work on the photo currently shown.

Today, when the gallery selects a new position, `onItemSelected` only asks for that photo's like list through `getZanlist`. It never moves `photoIndex`, and like, share and save probably read `photoIndex`. So they keep pointing at the photo the viewer opened on. The activity implements `View.OnTouchListener`, but `mGallery` is never given it as a listener, so its zoom handling never sees the gallery's touches. The fix is to register the activity on `mGallery` and to store the selected position in `photoIndex`. The assignment has to come after the `position != photoIndex` check, so the first selection still skips the fetch that `loadImages` already makes. Swiping back to the first photo then fetches its likers again, which is fine. `MyPhotoActivity` has the same stale index and needs the same update.

The test should open 李娜's first photo and show its liker. It then swipes to the next photo, likes it, and checks that the server records the like on that photo (5004), not the first. Finally it pinches the gallery and asserts that the selected view grows wider than 480.